In ArriveAtTheSceneDialog, the two methods that receive upload progress, showUrlPosition and showUrlPositionTwo, name their argument `prosition`. It is a misspelling, and it suggests a position when the value is a percentage. Readers have to work out what it means. The argument should carry a name that says it is the progress value, with no change in behaviour. This fits the clean-up of confusing names across the other dialogs.

Both methods take a string percentage. They parse it with Integer.parseInt and pass it to setProgress on `image` or `image_two`. Below 100 they return early. Otherwise they start a thread that loops until Integer.valueOf of the same string equals 100. The argument is called `prosition` throughout, and the log line in showUrlPositionTwo prints it as "position". That name is the only problem I am fixing. I rename it to `progress` in every place it appears, including inside the anonymous Runnable, which captures it as a final variable.

Java callers pass arguments by position, so no call sites need to change. The public method names showUrlPosition and showUrlPositionTwo stay as they are, so anything outside that calls them keeps working. I leave the "POSITIONS" log tag and its "position:" text alone, because someone may filter on them. The parsing, the early return and the thread's loop stay exactly as they are, including how a non-numeric string fails. A test should check that setProgress still receives the parsed value and that nothing else changes. Other confusing names are being cleaned up in the other dialogs and in EatWithOthersActivity, in the same spirit.